In landscape, opening the FAQ from the profile screen should keep the profile's top area exactly as it is. The FAQ should open inside the same window, on top of the back stack, without the top area changing width or being rebuilt for a different screen. A shifting header looks broken and loses the user's place.

In `ProfileTest`, `settingsShownAndConsentReachesServer` already checks that, without a self-help portal, `infoButtonHelp` starts an activity for the game's help link. It never touches `infoButtonFaq`. The profile's wide layout probably sizes `top_area` differently in landscape, so that is where the FAQ is likely to disturb it. My guess is that the FAQ currently replaces the profile's layout state, or pushes an entry that applies its own top-area width, rather than being stacked over the profile. The fix belongs in the FAQ navigation code, and I still need to check how that entry is pushed and what width it applies.

I am adding the check to the existing test instead of writing a new one, because the profile is already open and signed in there. The test also needs `@Config(qualifiers = "land")`, or it would only cover portrait, where the widths probably match anyway. The test reads `top_area`'s `layoutParams.width` before the click. After clicking the FAQ button, it asserts two things: the last entry from `window.getBackStackEntries()` is an FAQ `BackStackEntry`, and the width is unchanged. This runs after the help-link click, so the earlier checks stay as they are.